The main activity exposes more than it should. Its tab index constants, the intent extra key, the settings request code and the tab-switching method are all public, though they seem to be internal details. Its handling of the normal show-recorder result has also grown an extra guard block and a text-utility import that make it harder to read than the matching handlers elsewhere. I want these members limited to the class and the recorder result branch reduced to a single plain check on the result code, so this screen reads like its sibling screens.

MainActivity declares IS_FROM_FEMALE_WORK, TAB_SHOW through TAB_ME, REQUEST_CODE_SETTING and selectTab as public. Nothing in this class needs them to be. The comment on REQUEST_CODE_SETTING says MainFragment4 opens MySettingActivity through this activity with that code, so I need to check whether MainFragment4 or any other class refers to MainActivity.REQUEST_CODE_SETTING, the tab constants, the extra key or selectTab. If one does, tightening that member breaks the build, and the member has to stay public. Otherwise I make all of them private, which lets each one be changed later without searching the rest of the project.

In onActivityResult, the VideoConstant.RECORDER_NORMAL_SHOW branch now returns early when resultCode is not RESULT_OK or data is null. It then opens MyUploadVideoActivity only if the "path" extra is non-empty according to TextUtils.isEmpty. I plan to replace this with one check, resultCode == RESULT_OK, and pass "path" and "dur" straight through. TextUtils then has no remaining use here, so its import goes. Related handlers in RewardDetailActivity, ChatActivity and SendMoneyVideoActivity are being given the same shape at the same time.

This does narrow the edge cases. If the recorder ever returns RESULT_OK with a null Intent, data.getStringExtra throws. If it returns RESULT_OK with an empty path, the upload screen opens with that empty value. I have not confirmed that the recorder always supplies data and a path on success, so that still needs a look before relying on it. A test should check that a RESULT_OK result carrying path and dur starts MyUploadVideoActivity with both extras, and that a non-OK result starts nothing. It should also record what currently happens on a RESULT_OK with no data, so that behaviour is known rather than assumed.